In OneDesignLanguageTheme, Material 3 components come out with borders that look the wrong strength. The main outline is faint, and the variant used for decorative dividers is heavier. The outline roles should follow the Material intent, with the normal border as the primary outline and the subtle border as the lighter variant.

Right now the Material color scheme built in OneDesignLanguageTheme assigns CircuitUi.Colors.Borders.subtle to outline and CircuitUi.Colors.Borders.normal to outlineVariant. Material 3 uses outline for the visible boundaries of things like text fields and outlined buttons, and outlineVariant for lower-emphasis dividers and decoration. So the tokens are inverted: important boundaries get the faint border and dividers get the stronger one. The fix is to swap the two assignments. I am not inventing new tokens, because the existing subtle/normal pair already maps cleanly onto the two roles. The rest of the scheme, including the error and surface container mappings, stays as it is.

Edge cases: any component that sets its own border color should be unaffected. Anything reading MaterialTheme.colorScheme.outline or outlineVariant directly will change its look, so those call sites still need a look to confirm the new emphasis is what they want. A test or screenshot check should confirm that colorScheme.outline equals Borders.normal and outlineVariant equals Borders.subtle under this theme.